Every scene world anchors its groove and word sprites to the word board's pos_1 bone by passing the bare number 206. Another popup passes 232 and 302. Nobody reading the call can tell what the number means. If the intended behaviour ever changes, each copy has to be found and edited by hand. Each anchor should state its intent in a readable, shared way.

In this world, both the groove and its word sprite get a BoneAnchor on wordBoard.getBone("pos_1") with a second argument of 206. The same literal is repeated across the other Book1 page scene worlds and the Recognize2 popup, and the popup also has a 232, 302 pair. The numbers look like flags or mode values, not pixel offsets, because the same 206 appears no matter where each sprite's groove marker sits. As plain integers they say nothing about what they do.

I'll switch each call to named BoneAnchor constants: CENTER_Y where 206 is now, and CENTER with SCALE for the popup's pair. The constants have to resolve to exactly the values the calls pass now, so that behaviour doesn't change. I still need to confirm that against BoneAnchor's constructor. Keeping the int parameter means I don't have to redesign the API. A check worth having is that the sprites still follow the board's animation exactly as they do now.